The Compose layout code in several UI components (a small from/to date filter row, the from/to amount filter, the club coin component, the searched-thread item) calls `Arrangement` and the row/column measure-policy helpers from an `app.fetch` package. It also uses composer helpers through `ComposerKt`. These do not line up with the real Compose foundation and runtime APIs. The components should build and lay out against the standard `androidx.compose` entry points so that they compile and behave like ordinary Compose rows and columns.

Right now this file imports `Arrangement` and `RowMeasurePolicies` from `app.fetch`. It builds its row measure policy with `RowMeasurePolicies.rowMeasurePolicy(Arrangement.getStart(), Alignment.Companion.getTop(), ...)`, calling `getStart()` as if it were static even though it already holds `Arrangement.INSTANCE` in a local. It gets the composite key hash through `ComposerKt.currentCompositeKeyHash(startRestartGroup)` and reports a bad applier through `ComposerKt.invalidApplier()`. The rest of the node setup already uses real `androidx.compose` types: `RowScopeInstance`, `CompositionLocalMap`, `ComposeUiNode`, `Applier`. So the mismatch is limited to these few references.

My plan is to point `Arrangement` at `androidx.compose.foundation.layout.Arrangement` and call the getters on `Arrangement.INSTANCE`. The measure policy will come from `RowKt.rowMeasurePolicy`, and both composer helpers will go through `androidx.compose.runtime.ComposablesKt`. The key-hash accessor there is `getCurrentCompositeKeyHash(composer, 0)`, so I need to pass the extra changed-flags argument. I am not adding a compatibility shim in `app.fetch`. A shim would keep the split between real and fake APIs and would add another layer to maintain. The alignment and the `0` flag passed to the measure policy stay as they are.

The same swap has to happen everywhere the pattern appears: the amount filter (with `ColumnKt.columnMeasurePolicy` for its column), the club coin component, and the thread item. The thread item also needs `changed`, `Modifier.Companion` and `rememberedValue`. Other imports from `app.fetch`, such as `SizeKt`, still need a separate look. A useful check is that the module compiles and that a composition test shows this row laying its children out start-aligned and top-aligned, as before.